The room search results fragment does not build against the real libraries. Its imports point at short package paths like listener and id, and its request chain calls single-letter methods. It should use the real click-listener and event-bus types and the usual Rx lifecycle/subscribe calls, so the fragment compiles and behaves like other screens.

Right now the fragment imports ItemClickListener from a bare listener package and EventBus from id. When queryRoomByCodeSearch runs, it chains .k(bindToLifecycle()) and then .c(...) with an ApiSubscriber. Those names are unclear and probably don't resolve to anything real. Related screens are moving the same way. Their short calls become compose(bindToLifecycle()) and subscribe(...), EventBus comes from event, and ItemClickListener becomes BRVAH's OnItemClickListener, imported as an alias in the Kotlin screens and directly in the Java LikeFragment. I'll do the same here. The alias keeps existing uses of ItemClickListener in the file unchanged, so I don't need to rename them throughout.

The behaviour should stay the same. The request is still tied to the fragment lifecycle. onSuccess still takes a nullable SearchRoomResultEntity, and a null result still clears the list. I should still check that the ItemClickListener uses in this file fit OnItemClickListener's signature. I also need to confirm that event.EventBus offers the methods this file calls. A test should confirm that a search with no match leaves the list empty, and that leaving the fragment cancels a pending request.